When someone clicks "make data" while another operation holds the distributed lock on the analysis model's detail data, the generation does not report a clear failure. Data generation should refuse to run when it cannot obtain that lock. It should write no rows and finish with the lock error shown in the progress status, so users know why nothing was generated.

The make-data path on the data-extracting form is driven by the "make_data" click. A progress bar tick then reports completion in "statusinfo" as "造数已完成。". The existing happy-path test shows rows landing in fafx_acc_d and fafx_acc. What is missing is handling for the model being locked. The generation should try the model lock, probably the one keyed by DLockHelper.getMLockKey on "fafx_acc_d". If that fails, the background work should record an error rather than writing. The progress callback should surface it as "造数时发生错误。error:获取分析模型的分布式锁失败。". Because the error travels through the progress state, the plugin and probably the task code need a look at how a failure message reaches the tick handler. There is also a timing detail: the lock is checked at click time, so a later release before the tick must not rescue the run.

For testing, the field setup moves into a shared makeData(host) helper so both tests bind the same form. The new test takes the lock with tryLock(0) before clicking and unlocks right after the click. It then ticks and asserts that no fafx_acc_d rows exist and that statusinfo carries exactly that error text. This pins down both the no-write behaviour and the message format.